The hand-written Hilt base classes for activities and fragments, `InjectedActivity` among them, build their default ViewModel factory through a project-local `ViewModelFactories` helper instead of Hilt's own. This helper should be dropped so that every injected component gets its `@HiltViewModel` factory straight from Hilt. That keeps the bases in line with what Hilt generates, with one less private shim to maintain.

Today `InjectedActivity` overrides `getDefaultViewModelProviderFactory()` to return `ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory())` from `app.viewmodel.hilt`. The other activity bases have the same override, and the fragment bases call `createForFragment`. Hilt already provides `DefaultViewModelFactories`, with `getActivityFactory` for activities and `getFragmentFactory` for fragments. So I'll point this activity at `getActivityFactory`, still passing `this` and the superclass default. As before, the platform factory is wrapped rather than replaced. The method stays `final`, and `GeneratedComponentManager` plus `ActivityComponentManager` are untouched.

This is one file in a sweep. Every other base that imports `ViewModelFactories` has to move too. The fragment bases also swap `ViewComponentManager.FragmentContextWrapper` for `FragmentComponentManager.createContextWrapper`, and the local context-fix helpers for `FragmentGetContextFix`. Once nothing references the old helper it can probably go. A test should show that a `@HiltViewModel` obtained in an `InjectedActivity` subclass is built by Hilt with its dependencies injected, and that a plain ViewModel still falls back to the default factory.